Several of the loader's test classes each carry their own private copy of the same helpers. One empties the test tables on a fresh database connection. One turns a query's result into rows of "|"-joined columns. One builds a tar archive from name/content pairs. One drains a process's output stream into a string. These copies have already drifted apart slightly. Any change to how tests reach the database, or to how archives are built, has to be made in four places. I want one shared home for these routines, so the tests use identical behaviour and stay short.

Right now XML3GPPLoadTest opens its own connection through SqlConnectionUtil in setUp. It then runs a DELETE on each of xml_cell, xml_rnc, xml_load_log and jloader_file_load_event and commits. Its rows helper walks a ResultSet, joins the columns with "|", and commits after reading. tarOfExamples writes a TarOutputStream straight to a file in the temporary folder, one entry each for FIRST and SECOND read from conf/xml. PDOLoadTest has the same setUp shape and the same rows body, only with different tables. JLoaderArchiveTest has a private tar(Object[]) that writes into a byte array, and DifftoolTest reads the subprocess output with an inline 4096-byte loop.

I'll add one public class in com.jalnorex.jloader.main next to LogCapture, since several test packages already import from there. It gets four static methods: read(InputStream), tar(Object[]), connect(String[]) and rows(Connection, String). For tar I'll keep JLoaderArchiveTest's in-memory form, with names and contents alternating, and not the file-writing form from XML3GPPLoadTest. The byte array can be gzipped by the archive test and written with Files.write by the XML test, so one signature serves both callers. connect returns the connection after the deletes and the commit, so each setUp shrinks to a single line and keeps its own table list. I'll keep rows as a thin private wrapper in each test, so the many existing call sites with a single argument stay untouched.

Everything has to behave as before. connect must still commit after deleting, or later runs in another connection won't see empty tables. rows must still commit after reading, because the tests query between loader runs. An empty entry array must still give a valid empty tar, which archiveWithNoEntriesFails depends on to get a -1 exit and the "contained no entries" message. Entries keep their order and their given names, including paths like "d/one.txt".

Afterwards I'll drop the imports that are no longer used. In the XML test those are TarEntry, TarOutputStream, FileOutputStream, SqlConnectionUtil, ResultSet and ArrayList. I'll also check whether ByteArrayOutputStream is still needed in DifftoolTest and JLoaderArchiveTest, where it is probably still used by the gzip helper. No new tests are needed. The existing suites already pin down the behaviour: the expected rows of xml_cell and pdo tables, the file lists and line counts from nested archives, and the Difftool error text with exit code 255. They must pass unchanged.